The default-calendar settings screen still reports its "Default Calendar Changed" analytics events through the old event-building calls. Move both reporting sites to the project's current analytics API so this screen matches the rest of the code. Keep the event name, attribute and firing conditions exactly as they are.

DefaultCalendarFragment sends "Default Calendar Changed" with the attribute "Default Calendar Overridden" set to true from two places. One sits in the loop that matches the clicked calendar and sets selectedCal; per its comment it fires on every matched click, whether or not the default changes. The other fires only when TextUtils.equals finds that defaultCalendarUri differs from selectedCal.uri. Both are built with createAnalyticsEvent, putAttribute and send. I'm replacing those with event, addAttribute and track, which I take to be the current API, probably inherited from BaseSettingsFragment. I still need to confirm those methods exist there with matching signatures.

This is a pure rename. I'm deliberately not merging the two sites or removing the apparent double-counting, because the comments show the firing rules are intended. The event name and attribute strings stay byte-for-byte identical so dashboards keep working. A test should check that a matched click on the current default yields one event and a click on a different calendar yields two, each with the overridden attribute set to true.